PostUpdateCategoryOperation ties its request setup to Volley's JsonObjectRequest type through an explicit cast and an import used only for that cast. The operation should build its authenticated request without this dependency, so it stays decoupled from the concrete Volley request class and keeps compiling cleanly.

Right now the constructor builds an AuthenticatedJsonRequest with method 1, the updateReferralContact URL under ApiConfig.baseUrl, the body from createBody, and the success and error listeners from the base class. It then casts the result to JsonObjectRequest before storing it in this.request. That cast is the only reason the com.android.volley.toolbox.JsonObjectRequest import exists. I could keep the import and the cast, but the cast adds nothing when the assignment works without it, and it pins this class to a Volley type it never uses directly.

I'll drop the cast and assign the new AuthenticatedJsonRequest straight to this.request, then remove the now-unused import. This only compiles if the declared type of request in BaseOperation can take an AuthenticatedJsonRequest directly, so I still need to check how that field is declared. The HTTP method, URL, body and listeners stay the same, so a test only needs to confirm the operation still creates a request with that URL and the body from createBody.